The dialog-setup code in MultiSendActivity and StrangerPhoneListActivity stores getWindowManager() in a local variable `m` that is only used once, for a call whose result is discarded. That unused local adds noise and invites lint warnings. The dialogs should keep behaving exactly as they do now, with tidier code.

In the two dialog-building blocks in MultiSendActivity, and the one in StrangerPhoneListActivity, I see the same sequence. Each gets the dialog window, sets Gravity.CENTER, and reads the LayoutParams. It then assigns getWindowManager() to a local `m` and calls m.getDefaultDisplay() without using the result. Finally it writes the same params back and shows the dialog. The local exists only to make that one call, so it is dead weight.

I could drop the getDefaultDisplay() call entirely, since its return value goes nowhere. For now I'll keep the call and inline it as getWindowManager().getDefaultDisplay(). That removes the needless variable and keeps the behaviour exactly as it is. Whether the call can be deleted outright is something to check separately. The same pattern needs the same edit in StrangerPhoneListActivity so both stay consistent. No test needs to pin down anything new. The dialogs should still appear centred and show normally.